When the guide page is open in WebViewActivity and the background core service is not running, the activity's resume starts the service again, but the configured guide page may not come back. The saved H5 address should be loaded in the web view again shortly after the restart, so the screen does not stay blank or stale. A test should pin this down.

In this test class the WebViewActivity is opened with "key_load_h5_url" set, which makes it show the H5 address saved through H5Data.saveH5Url. Under Robolectric, CoreService is not running when the activity resumes. The intended behaviour, as I understand it, is that onResume starts the service and reloads the page about 3 seconds later. I still need to read the activity and check that the reload is actually posted and that it uses the saved URL, not one cached elsewhere. If it doesn't, I fix that in the activity.

The test saves a local guide URL, builds the activity with the intent and runs setup so onResume fires. Then it idles the main looper for 4 seconds, which is past the 3-second delay without being tied to the exact value. It checks that the last URL loaded by the ShadowWebView of R.id.web equals the saved page. Checking the last loaded URL, not just any load, confirms the delayed reload goes to the configured page. The test needs a java.time.Duration import, and it probably also relies on imports for Looper and R that already exist.